The terrain popup fragment no longer builds against its base class. The shared terrain-info and map popup code has renamed the protected field holding the loaded terrain entity, the field holding the terrain action controller, and the overridable hook that supplies the popup's buttons. This fragment still uses the old names, so the map module fails to compile and the terrain popup cannot ship. Please bring the fragment in line with the base class's current names. The distance, special resource, found-action buttons, bookmark and click handling must behave exactly as they do today.

Right now the fragment reads everything from a field called `model`: distance, found actions, whether bookmarking is allowed, the special resource, the description and the bonuses. It reaches the navigation listener through a field called `controller`, and it overrides a method called `createButtons` to build its list of `GlobalMapButton`s. The superclass side of the refactor has probably moved on. The payload field now seems to be `data`, the controller field `config`, and the button hook `getButtons2`. So every one of these references is now either unresolved or an `@Override` with nothing to override.

The fix I want is a rename inside this class and nothing more. I could add getters or old-name aliases in the base class so subclasses keep compiling. That would leave two names for the same state and hide the refactor. Matching the new names directly keeps the class honest. The odd `getButtons2` name is unclear to me, but it is what the base declares, so the override has to use it. Keeping `@Override` on it is the point: it makes the compiler confirm the hook is really wired up.

Nothing about behaviour should shift. The distance still goes through `NumberUtils.wholeFormat`. The found-actions loop still skips when the list is null, and each action still maps to its dialog id. The bookmark button is still added only when `canBookmark()` holds, and id 15 still has to differ from the action ids 24, 43, 44, 45 and 46, because `onClick` tells them apart by id alone. `getSpecialResourceDescription`, `getSpecialResourceName` and `getSpecialResourceIcon` still dereference the special resource without a check. They depend on callers asking `hasSpecialResource` first, and that stays so. The click handler still writes `specialResourceId` into the fragment's own arguments bundle, so it lingers after the click, as the comment says.

In `onClick`, each service callback gets its listener from `config.navigationListener` now. The rally-point branch copies the controller into a local `tc` before using it, and that local should now come from `config`. `BookmarkCallback` is passed the controller object itself as well as its listener, so both references move to `config`. The type is still `TerrainActionController`, so the callbacks' constructors need no change.

Other subclasses of the same base, and other popups built on the renamed hook, probably need the same treatment. That still needs a look across the project rather than an assumption. The related dialogs are moving to getter-style access on their entities in the same sweep. That is consistent with this work, but it is not something this class depends on.

For tests, compiling is the first gate. Beyond that I'd pin down a few things. The popup shows the formatted distance from the entity. The button list has one entry per found action, plus the bookmark button only when bookmarking is allowed, and none of it blows up when found actions are null. Clicking bookmark and each enabled action starts the matching service call with the controller's navigation listener, while a disabled action surfaces its disabled message. `hasSpecialResource` reports false when the entity has no special resource.